The main track list screen is being rebuilt as a new activity with its own naming for the track info dialog's state: title, artist, album, genre, comment, the track's location, and a flag saying the info is being shown. The helper that receives a track's tags and opens the info dialog still targets the old screen class and its tag-named fields and listener type, so it no longer fits. It needs to work with the new screen. Opening info on a track must behave exactly as it does now, including when no tags can be read.

The callback class, whose unclear numbered name stays as it is, implements the tag-info listener. When tags arrive it removes dialog 3 and calls access$5300 on the outer screen. It copies the item's title, then copies artist, album and genre from the tag info, or sets them to empty strings when the info is null. It always clears the comment, copies the item's path, and calls access$5100. Then it sets tagInfoReady, calls access$5500 and shows dialog 2. All of this is wired to the old activity type and to field names that the new Audioplayer activity no longer has. That activity declares infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoLocation and showingTrackInfo.

I am repointing the class rather than rewriting it. The constructor and the outer field take Audioplayer. The class implements TrackInfoListener and its onTrackInfo(TrackInfo), and each assignment moves to its renamed field. The item's path becomes item.location, which probably matches a rename in AudioItem; I still need to check that. A fresh dialog flow in the activity would be possible, but it would risk changing the order of effects that the existing dialog code relies on.

The order matters. The flag must be true before access$5500 and showDialog(2) run, and the comment note in the class records that. A null TrackInfo must still open the dialog, with the three fields empty. The sibling $18 runnable needs the same renames. In that class access$5500 runs before the fields are filled, and I keep that order as it is. The access$ helpers still need to exist on Audioplayer. A test should cover both null and non-null info. It should check that the fields are set, the comment is empty, the location is copied, and the flag is true when dialog 2 is requested.